The camera connection check preference has misspelled or badly cased names. The public method that resets the status label is spelled "setItinialStatus". The inner AsyncTask class starts with a lowercase letter, so it reads like a variable. The settings fragment has similar typos. These names are confusing to read and search for. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In CheckCameraConnectionPreference, the method that clears tvCameraStatus, sets it to black and bold is named setItinialStatus, which is a typo. The inner AsyncTask subclass is named isCameraConnectedHTTP. In onClick a local variable of the same name is created from it, so "isCameraConnectedHTTP isCameraConnectedHTTP = new isCameraConnectedHTTP()" reads ambiguously. I'll rename the method to setInitialStatus and the class to IsCameraConnectedHTTP. The local variable keeps its lowerCamel name, so type and variable become distinct. The click handler still creates a new task on every click, as the existing comment requires.

setItinialStatus is public and called from CamerasSettingsFragments.onPreferenceClick, so that call site has to follow the rename. While in that file I'll also fix createMyPrefenceScreen, its comment, and the magic @TargetApi(11), replacing it with Build.VERSION_CODES.HONEYCOMB. I need to search the project for any other callers of the old method name or references to the inner class. Behaviour should be identical, so a compile plus a check that tapping a camera screen still resets the status label is enough.